In MainActivity, the lazy view model delegates for MainViewModel and CreateViewModel are declared with the opaque type name `l0`. Reading the class gives no clue what these fields are. Use a descriptive type name so maintainers can see at a glance that these are lazily resolved view model holders.

MainActivity keeps two fields, mainViewModelDelegate and createViewModelDelegate. Each one is built from the view model class passed through b0_2.a, plus a store producer, a factory producer and an extras producer. The Javadoc already says view models are resolved lazily through those producers. The type `l0`, imported from androidx.lifecycle, says nothing about that, which makes the file harder to follow. I want the meaningful name ViewModelLazy for both the field types and the constructor calls.

This is purely a naming change. The constructor arguments and their order stay the same, so behaviour should not change. I am not moving these fields to a Kotlin-style delegate or another helper; the point is readability, not restructuring. The type has to exist under the new name in androidx.lifecycle. Other files that import or reference `l0` probably need the same update, and the class declaration itself still needs a look. The check is simply that the project compiles and both view models still resolve when the activity starts.